The two shared canvas-size fields in GameConstants are named for the opposite dimension. designHeightD holds the canvas width and designWidthD holds the canvas height. Every place that reads them needs a comment explaining the swap, such as the draw code's note that the field "holds the canvas height here". That makes the layout, orientation and baseline logic hard to read and easy to break. I want these fields named for what they actually hold, with comments and log text to match. Nothing the game computes or draws should change.

In the default branch of the canvas draw lambda, the size comes from the draw scope. SizeValue.getWidth goes into designHeightD and SizeValue.getHeight goes into designWidthD. The orientation check then treats designHeightD >= designWidthD as "width at least height". That case sets paused, takes baseSpeed from the width and shortSide from the height, and sets gravityScale to 0.9. Sprites are drawn at a baseline of designWidthD * 0.66, which is 66% of the height. The logic is consistent, but only because every reader mentally swaps the names. The misnaming is the whole problem, and the comments exist only to paper over it.

One option is to keep the old names and swap what gets stored in them. That would force me to invert every read in GameState, Sprite, StreetSegment, PlayerCharacter and the GameController log. The risk of silently changing behaviour there is high. It would also leave the names close to the int fields designWidth and designHeight, which invites confusion. Instead I am introducing new fields, canvasWidth and canvasHeight, each taking over exactly one old field's role, so every use maps one-to-one and the arithmetic stays identical. The explanatory comments can then be shortened. The defaults in GameConstants keep their current values: canvasWidth starts from screenHeight and canvasHeight from screenWidth. Because of that, groundRatio and baseSpeed start out exactly as they did before. Whether those starting values are themselves right still needs a separate look.

Every reader has to move to the new names together. That includes the street segment width, cloud spacing, the sprite reset x position, the street line and player marker baselines, and the debug log, whose labels already say height and width correctly. Any further references should fail to compile until they are updated. A test should pin down the following for a given canvas size. When width is at least height (and the game is not over), paused, baseSpeed, shortSide and gravityScale are set as they are now. The sprite baseline stays at 0.66 of the canvas height.